Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers must remember which number means shown or hidden. The code should state its intent through Android's named visibility constants, with no change in behaviour.

In CheckoutViewUpdater, the run switch on type hides activity.progressView in case 0 by passing 8 and shows it in case 1 by passing 0. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other handlers need explanatory comments just to decode them, such as the wallet toggle and the exam registration callback. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The values are the same, so behaviour cannot change. Case 2 and its stopped-checkout guard stay untouched.

The same substitution applies across the other adapters, listeners and bindings so the codebase reads consistently. I will only touch setVisibility arguments. Reads such as getVisibility() == 0 in the UPI handler are comparisons rather than setVisibility calls, and I am leaving them alone for now. Some of the existing "8 is View.GONE" comments probably become redundant. A test only needs to confirm that type 0 yields GONE and type 1 yields VISIBLE on progressView, as before.